When the paper table's rows are replaced or its structure changes, panels listening to the model can still see the sorter's old row count, so they read the wrong rows. Edits to the location value in column 1 should also keep the hemisphere column in step.

At present the model's fireTableChanged overrides the usual order and notifies every listener in the order getTableModelListeners returns them. The intent, per the comment, is that the table and its sorter take in a change before the panels added later. But nothing here makes sure the sorter itself has caught up with a whole-table change before the panels run. So a panel reacting to an insert, delete, data-changed or structure event may still see the sorter's old view of the rows. I will make the order explicit. First I notify PaperTable.this. Then, if a sorter exists, I call sorter.allRowsChanged for any event that is not an UPDATE, or whose first row is HEADER_ROW, or whose last row is Integer.MAX_VALUE. Only after that do the other listeners run.

Plain single-row updates skip the resync. That avoids re-sorting on every cell edit. The null check covers tables with no sorter.

In ExperimentLocationsPanel, the source test compares against the JTable, but model events never come from the JTable, so the hemisphere logic never runs. It should compare against the model and use the event's row and column in model coordinates, not the selection.

A test should check three things:
- After fireTableDataChanged or a row insert, a later listener sees a view row count equal to the model's.
- A single-cell update does not trigger a full resync.
- Typing a value into column 1 sets the hemisphere in column 0.